The phone desktop screen, and the other phone and call screens, repeat the same handful of palette colours as raw hex literals: the rust red, the teal, the cream, the gold, the dark ink and so on. Because the same value is copied into dozens of calls, there is no single place to read or adjust the palette, and a typo in one copy would quietly give one button a slightly different shade. Each shared colour should be named once and referenced everywhere it is used. Nothing on screen should change.

Right now `PhoneDesktop` draws its app keys, badges, quiet and organize keys, page key, sun and moon, page dots and banner text with inline ARGB literals. The same numbers turn up in `CallHud`, `PhoneConnection` and `MapArtScreen`. 0xFFA23E25 is the rust used for held keys, badges, "allow" and "finish". 0xFF215450 is the teal for hover and "quiet". 0xFFFFEDC5 is the cream for key faces and light text. 0xFFE7AF60 is the gold for the sun, active page dot and icon accent. 0xFF472D20 is the body ink, 0xFF815636 the subdued brown, 0xFF173B3C the night teal of the page key, and 0xFF411F21 the dark edge passed to `AppIcons.draw`. Nothing names these values. A reader has to recognise the hex to know that two calls share a colour.

I'll fold each repeated value into a named constant and put it where the drawing helpers already live. The general palette goes on `Paper`: `RUST`, `TEAL`, `CREAM`, `GOLD`, `INK`, `SUB` and `NIGHT`, plus `SAGE` and `WALNUT` for the call HUD and map screens. `Paper` already owns `mix`, `center`, `right` and `fit`, so callers already import it. The dark frame edge and the mint of the voice bars read as phone-chrome colours rather than text and key colours, so they go on `PhoneCanvas` as `EDGE` and `MINT`, next to `round`. I considered a separate palette class. It would add an import to every screen without gaining anything over the class they already call.

The main risk is that a constant's value drifts from the literal it replaces. Each constant must carry exactly the old ARGB value, alpha byte included, so every pixel stays the same. There are several near-misses I must not merge. 0xFFFFF9DC, the icon highlight, is close to cream but is not 0xFFFFEDC5. 0x88FFF4D9, the inactive page dot, is translucent and not cream either. The hover tints 0xFFFFF4D6 and 0xFFFFFBF0, the moon fill 0xFFFFEEB9, its shadow 0xCC152A2B, the clock colour 0xFFFFF6E1 and the highlight lines 0x227A4F24 and 0x78FFFFFF each appear in one spot. They stay as literals, because naming one-off values adds noise without removing any duplication. 0xFFC2482C and 0xFF7D2B1C in the call HUD also stay literal, as they are not part of the shared set.

Some replacements sit inside expressions, and I want to be careful there. In the app-key colour `c`, the mix's second argument becomes `TEAL` while the first, 0xFFD5B07C, stays literal. The label colour becomes a mix of `INK` and `TEAL`. The ringing title bar in `CallHud` mixes `RUST` with its pulse partners. These only change how the arguments are written, not the blend weights.

Other places have to follow for this to pay off. `PhoneConnection`'s action keys and audio tab lines, `CallHud`'s buttons, frame and title bar, and `MapArtScreen`'s option and command buttons all use the same literals. They should switch over together so no stray copy of a palette value is left behind. There are probably further phone panels with the same values, and I'll search the project for each hex string to catch them.

For verification, the most useful check is that every constant equals the literal it replaced. A small test comparing `Paper.RUST` with 0xFFA23E25, and doing the same for each other constant, pins that down cheaply. Beyond that, I'll compare screenshots of the desktop by day and night, with a held key, with badges showing, and in organize mode. They should come out pixel-identical before and after.